A master's saved service data (service classes, sub-classes and a free-text tag) should appear on the service-data screen reached from the profile editor. Today there is no check that this screen shows what was saved, and possibly it does not. After saving, opening the screen should show the readable names of the chosen classes and the tag, so a master can see what customers will see.

The update-user-info tests cover leaving the edit screen and its own checks, but nothing covers CUMasterData. On the edit screen the row that leads there is hidden, so a user can't click through to it. The screen is probably still started with a plain Intent, and that is what the test does. The data comes from editInfo with bClassSelect "5,51", sClassSelect "691" and Tag "十年经验". These are comma-separated codes, so the screen has to turn them into names ("维修", "安装", "商用厨具") and not print the raw numbers. The tag should appear as written. I still need to check how CUMasterData reads the user record and maps the codes, and fix that if it is wrong.

The test saves through RequestUrl.common and asserts state 1. Then it logs in again, because the cached user info is probably only refreshed at login, and without that the screen would show old data. Next it starts CUMasterData from the current activity and collects every text in the decor view. It checks that all four strings are present, and puts the full text list in the failure message so a missing name is easy to find. This pins down both parts: the codes become names, and the tag is shown. Exact layout and order are left free.